The player game tests refer to map markers and their callbacks by short, unclear names: a marker is typed as `com.google.android.gms.maps.model.d`, an info-window click is `screen.a(...)`, and ending a drag is `.f(marker)`. Nobody can tell from reading a test which map event it fires, and a wrong letter would still compile while testing the wrong thing. These tests should use the standard Google Maps names for the marker type and for the info-window and drag callbacks, in line with the other map tests, while checking exactly the same behaviour as today.

Right now this test class writes the marker type in full as `com.google.android.gms.maps.model.d` in every local variable and helper return type, including `trapMarker` and `cameHere`. It triggers behaviour on `MapsPlayer` through `screen.a(question)`, and on the map's drag listener through `getOnMarkerDragListener().f(marker)`. The assertions around those calls are clear: a dragged trap's new latitude is written to the database, and clicking a "come closer" question shows the wildcard dialog. The calls that drive them are not.

The short names are the problem. `MapsPlayer` acts as the info-window listener, so `a` is really the info-window click and `b` the long click, which is how the player tests use them. On the drag listener, `d`, `e` and `f` are start, drag and end. The standard names say this directly: `Marker`, `onInfoWindowClick`, `onInfoWindowLongClick`, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`, and `latitude` on a position. The related map tests are moving to the same names at the same time, so this class should follow.

I could simply import `d` as the creator test used to, which saves some typing but leaves the meaning hidden. Java has no type alias, and adding comments beside every call would not stop the letters from drifting out of sync. Using the real API names makes the tests read the way the app code that implements these listeners reads. So I am importing `com.google.android.gms.maps.model.Marker` and replacing the fully qualified type in both helpers and in the locals.

The main risk is mapping a method to the wrong name. Every one of these callbacks takes a single marker, so a mistake would still compile and would quietly test something else. The `f` call in the trap test must become `onMarkerDragEnd`, because the test moves the marker first and then expects the database to hold the new position. That only happens when the drag ends. All three `screen.a(question)` calls in the wildcard test, and the one in the billing test, must become `onInfoWindowClick`, not the long-click method. Behaviour otherwise stays the same: the same keys, the same dialog text such as "Usar comodín (20)", and the same wildcard counts.

Other code has to match. The marker and map classes that these tests build against probably need to expose the standard names, so `getMarkers()` has to return `Marker` objects and `getOnMarkerDragListener()` has to return a listener with `onMarkerDragEnd`. That still needs a look. The player, creator and editor tests need the same renaming, including `GoogleMap.OnMapClickListener` and `OnInfoWindowClickListener` in the reflective listener lookups, and `getInfoContents` on `MarkerInfoAdapter`.

No new assertions are needed. The existing ones already pin down the behaviour: after the drag end, the latitude at `geoloot/maps/traps/m1/t2/location/latitude` is `LAT + 0.02`. The wildcard flow still writes "20", then 19L, and leaves no userdata after the ad path. If any of these change after renaming, the callback mapping is wrong, not the feature.